In the config editor's tables, pasting, cutting, deleting and undoing misbehave once a table has been sorted by clicking a column header. For example, sorting the locations table on the id column, deleting the first row's name and pressing Ctrl+Z does not put the name back into that row. Restoring cells that were empty can also fail, and when a paste fails, nothing tells the user. Edits and their undo should land in exactly the cells the user sees and selected, regardless of sorting or column order, and failures should be reported to the user.

The paste path parses the selection with parseEditString, validates its size against the selected rows and columns, and then converts rows whenever the table model is a TableSorter. It replaces each view row with the sorter's modelIndex before writing. Columns are passed through untouched. The catch block only calls printStackTrace, so any failure is silent for the user.

The row conversion is the cause of the sorted-table bug. The model the code writes into is the TableSorter itself, and the sorter already maps a view row to its model row when a value is set or read. Converting first means the mapping is applied twice, so a cell lands in some other row. That is why an undo after sorting restores a different location's name. I will drop that conversion and keep rows as view rows, both for the rows that are written and for lastRowSelection. The single-row expansion to cells.size() only lived inside that branch, so I need to check that rows still cover every pasted line without it. Columns have the opposite problem. They are never mapped, so a reordered header would send values into the wrong column. Both isCellEditable in the validation loop and the write loop should use table.convertColumnIndexToModel on each selected column.

Restoring a snapshot is a second problem. Splitting drops trailing empty fields, so a snapshot of cells that were empty comes back with fewer rows or shorter rows than the selection, and cells.get(i) or row.get(j) throws. When validate is false, meaning a restore rather than a user paste, the write loop should run over the whole selection and treat missing rows and cells as empty strings. When validate is true, the loops should stop at the pasted data instead. For the same reason, an empty parse result should skip validateSize rather than be rejected. Instead of printStackTrace, the exception should be logged and shown in a warning dialog that uses PASTE_WARNING_TITLE and the message from ExceptionUtils.

The test should drive the real editor. It sorts the locations table on the id column by clicking the header, checks that the name order changed, selects row 0 in the name column, triggers the Delete action and then UndoDelete through the table's key bindings, and compares the names after each step. After the delete, the first sorted name must be gone, and after the undo it must be back in that same row. Column reordering and restoring fully empty cells are worth testing separately later.